When a Result is neither Success nor Failure, DeleteItemResultHandler and many similar handlers throw an exception of an unclear type, `ik.o_2`, built with a bare 0. That makes crash reports hard to read. The exhaustiveness failure should instead raise Kotlin's standard exception for an unmatched `when` branch.

In DeleteItemResultHandler, the non-Success branch checks whether the result is a `Result.Failure`. If it is not, it throws `new o_2(0)`, imported from `ik`. Only Success and Failure are handled, so this throw marks an exhaustive `when` over Result that fell through. The class name says nothing about that, and the `0` argument is unexplained. Anyone reading a stack trace cannot tell what went wrong. `kotlin.NoWhenBranchMatchedException` states exactly this case and needs no argument, so I use it instead of keeping the opaque type or inventing a custom one.

The same `throw new ik.o_2(0)` appears in Variant2, CheckLoginHandler, StoreLocatorMainScreenEffect, many result handlers and collectors, and probably further files. They all have to change together so the behaviour stays uniform. In this file I also swap the `ik.o_2` import for the Kotlin one. The Success and Failure paths keep their logic. A test should feed an unexpected Result subtype, if one can be built, and assert that `NoWhenBranchMatchedException` is thrown.